The view lookups in the custom interstitial, app-open and splash screens, and in a few other activities, still wrap findViewById in explicit casts to RelativeLayout, ImageView, LinearLayout and similar types. These casts are redundant. Remove them so the code is cleaner, lint warnings go away, and the now-unneeded imports can be dropped.

In the interstitial branch, the code looks up int_bg, intImage and ImgClose. It casts each result to the declared type of the variable it is assigned to. The project builds against AppCompatActivity, and findViewById is generic there, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in the app-open activity, the retry dialog and the bottom-sheet exit dialog. It also appears where NativeAdLayout and ImageView casts are passed straight into FlowManage.showNativeView.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical with no behavior difference. The inferred type still has to match the layout, as it did before, and a mismatch still fails at runtime with a ClassCastException.

For method arguments, inference relies on the parameter types of showNativeView and showOnResumeNativeView. Those probably accept NativeAdLayout and ImageView, but I should check that no overload makes a call ambiguous. After that, the unused NativeAdLayout and ImageView imports go. A compile plus a quick launch of each screen is enough to verify this.